The view binding classes inflate layouts and look up child views by raw integer resource IDs instead of the generated R constants. The numbers are unreadable. They also silently break whenever resource IDs are renumbered, which can end in the wrong layout or a spurious missing-view error. Every binding should refer to its layout and views by resource name.

Right now PublishAdapterAiAnalysisResultChoiceBinding inflates its root with the literal 2131493954. Its bind method assigns 2131298337 and 2131298967 to id before looking up the XTextView label and the XImageView rightIcon. Those literals only stay valid as long as the resource table keeps its current numbering. Nothing in the source ties them to the layout or view names, so a reader can't tell what they point to, and the compiler can't catch a stale value. I'll replace them with R.layout.publish_adapter_ai_analysis_result_choice, R.id.name and R.id.remove, and import com.tsy.tsy.R. The view names are unclear next to the field names, but they have to match the layout's ids. The same fix goes into the other binding classes. A few of them use the fully qualified com.tsy.tsy.R instead of an import, which is probably because of name clashes or style.

Behaviour otherwise stays the same. The inflate call keeps attachToRoot false and attaches through parent.addView only when attachToParent is set. The missingId block still breaks out on the first null lookup, and id still holds the failing resource. A test should inflate each binding and assert that the labelled views are non-null. A test should also check that a layout missing one of these ids reports the matching resource name.